On the today's payment schedules screen, every reload of the data (for example after the list refreshes) stacks another click handler onto the list. One tap on a schedule can then fire the detail action several times, and it can open duplicate screens. Also, when schedules do arrive after the empty-state view was showing, the list stays hidden and the empty message remains. Wanted: each tap triggers exactly one action however often data loads, and the populated list appears whenever schedule data is present.

Right now, each time the schedule data comes back and both tpsDebitCreditItemsHashMap and tpsOrigTotalsHashMap are non-null, the code sorts keysList, builds the adapter and calls addOnItemTouchListener on recyclerViewTodaysPaymSchedules with a fresh RecyclerViewTouchListener. Nothing ever removes the earlier listener. After N loads the RecyclerView holds N listeners, so one tap runs onClick N times. The same branch never touches visibility. If llTpsAllEl was hidden and tpsEmptyUserLl shown by an earlier empty result, a later non-empty result leaves the wrong layout on screen.

My plan is to keep a reference to the current listener in a field, tpsItemTouchListener. Before registering a new one I remove the old one if it exists, then add the new one. I could instead register the listener once in onCreate. But the click handler captures finalKeysList, and that list changes with each load, so I would have to move that state into fields as well. Swapping the listener keeps the captured list correct and the change small. Inside the non-null branch I also set llTpsAllEl to VISIBLE and tpsEmptyUserLl to GONE. The empty branches probably already do the reverse, but I should check.

On the first load the field is null, so nothing gets removed. A test should load data twice, tap a row once, and check that the click action runs a single time for the right key. A second test should go from an empty result to a populated one and check that the list view is visible and the empty view is gone.